In the cart, if I tick select-all and then untick it, the pay button acts live again even though nothing is selected. Unticking a single item correctly blocks paying, but clearing everything through select-all does not, so a user can try to check out an empty selection. Clearing the selection should block paying in every path, just as unticking an item does. Separately, a paid pickup order's "pickup code" action in order details needs to reliably show the code dialog with the shop address.

In CartActivity, the branches that handle select-all being cleared dim tvDel and call showPrice("0", "0"), but they never make tvNoPay visible again. Ticking select-all hides tvNoPay, presumably because items are now selected, and nothing restores it on the way back. So the bar ends up showing zero while the real pay button sits exposed. There are two such branches, probably the checkbox handler and a sibling path such as edit mode. Both need tvNoPay set VISIBLE next to the existing showPrice reset. I would rather add that in both places than rework how visibility follows the selection count. That would be a larger change and could also shift the single-item path, which already behaves.

For the test, the existing cart case already unticks one item and then taps where the pay button is, the way a finger would. I want to pull that tap into a helper, tapPay, so I can reuse it. Then I extend the case. Tick select-all and assert tvNoPay is GONE, which proves the toggle really went through the hide path. Untick it and tap pay again. The check in the helper should fail if that tap reaches the pay action.

I also want a test for the pickup flow. On the confirm screen, choose the shop's second delivery way, rb_ps_two, and pay. Then check that the stored order's pstype is "4". Mark it paid by setting status and paystatus to "1", open OrderDetailActivity, and tap op_tipcode. The latest dialog should be showing, with tv_qr_code equal to "66" plus the order id, tv_address equal to the shop address, and ll_qr visible. The related code elsewhere still needs a look to make sure it holds up.